Several identifiers in the reminder and workout screens are misspelled. There is a public method `updateListRemider` on the reminder activity, a listener field `itemistener` in the reminder adapter, a view holder class `ExersciseHolder`, and a local variable `assert_manager` in the database-copy code. These typos make the code harder to search and read, and they invite new callers to copy the wrong spelling. The names should read correctly, and the behaviour of the app should stay exactly as it is.

In this activity, `updateListRemider` reloads the reminder list from storage through `mReminderUtil.getListReminder()` and hands it to `reminderAdapter.updateListItems`. It is called from several places: after a repeat update, at the end of `setAlarm`, in `deleteAlarm`, in the `deleteReminder` callback, and in `updateTime`. The only problem is the misspelled name. Because the method is public, searching for "Reminder" misses it, and anyone adding a new refresh path has to copy the typo.

I'm renaming it to `updateListReminder` and updating every call site in the same pass, so no call is left pointing at a method that no longer exists. The ordering stays exactly as it is today: `deleteReminder` still refreshes the list before `deleteAlarm`, and `deleteAlarm` refreshes it again. That double refresh may be redundant, but it isn't what this cleanup is about, so I'm not touching it. Keeping an old-named wrapper isn't worth it for a typo. Before committing I should search the project for any other caller of the old name, such as another class or a layout reference.

The same cleanup covers the sibling files. In `ReminderAdapter`, `itemistener` becomes `itemListener`, which now matches the constructor parameter it is assigned from. The private holder `ExersciseHolder` becomes `ExerciseHolder`, and `assert_manager` becomes `assetManager`. All of these except the package-private adapter field are file-local, so renaming them is low risk. No test needs to change behaviour. Compiling the project and checking that the list still refreshes after adding, editing, or deleting a reminder is enough.